The rule that a "file cannot be repeated" alert can't be dismissed until it is confirmed is handled differently on each screen. The payment screen goes through one singleton and the order detail screen through another, and some of the imports point at packages that are moving. Duplicate-file alerts should behave the same everywhere: back or an outside touch must not close them before OK, and after OK they close normally again. Every affected screen should build against the current upload-callback and toast utility packages.

Today `PaymentPresenter`, on finding a repeated attachment, calls `LoadingController.getInstance().setDismissible(false)`, shows the confirm dialog, and flips it back to true in `onConfirm`. `OrderDetailPresenter` does the same thing with `ClickGuard.setEnabled`. These are two separate singletons guarding what is really one piece of state: whether the confirm dialog currently open may be closed by back or an outside touch. The upload callback import and `ToastUtils` also come from old locations. I'm consolidating on a single `ConfirmDialogState` holder in the widget package. Its volatile `dismissable` flag defaults to true and has `setDismissable`/`isDismissable`. Both presenters will toggle it around the alert. I'm not extending one of the existing singletons because the names `LoadingController` and `ClickGuard` describe loading and click handling, not dialog dismissal. Reusing either would keep the confusion.

Other work follows from this. The dialog code behind `LoadingDialog` has to read `isDismissable()` when it opens the dialog, which probably needs a check. The other callers of the old singletons need a look as well. Imports move to `com.talnodex.im.send.api.upload.UploadCallback` and `com.talnodex.lib.common.utils.ToastUtils` here, and to the same packages on the sibling screens. One edge case is a dialog that is torn down without `onConfirm` running, which would leave the flag false. A test should pin down that the flag is false while the alert is up and true after confirmation.